The preference object's field for unwanted filename fragments is misspelled "badStings". Every caller, test and the preference save/load code has to repeat the typo. Nearby loop variables are also misnamed, for example folder and rename schemes iterated as "badString". The names should read correctly and describe what they hold, and the stored preferences and behaviour should stay exactly as they are.

userPrefObject declares String[] badStings. TalteTecView fills its badStrings HashSet from it and writes the set back. Gui initialises it to an empty array, and UserPreferences saves it under keys "0", "1" and onward in the "/badStrings" node and reads it back by position. The field is package-level, so the compiler will flag every reference I miss. I rename it to badStrings in userPrefObject and in each user: TalteTecView, Gui, UserPreferences, and the assignments and assertions in PreferencesTest and StartTest. The name collides with the static TalteTecView.badStrings set and a local Preferences node in UserPreferences, but each is always qualified (userprefs.badStrings) or local, so that is fine. The stored node and key names do not change, so existing user preferences still load.

While I'm there, I name loop variables for what they carry. In setPrefs the folderNameScheme and renameScheme loops reuse badString. In getPrefs the shared bsKeys becomes keys. EpisodePanel's single locale is named locales. The PreferencesTest round-trip should keep pinning values and order through save and reload, including that a shorter saved list leaves no stale entries behind.